The session parser wraps the shared date formatter in needless parentheses every time it parses the start time, end time or a record date. It works, but it reads as if something special were happening. The formatter should be used plainly, matching normal style, with parsing behaviour left exactly as it is.

In SessionParser, the session start time, the optional end time and each record's date are all parsed by calling parse on TimeUtils.DATE_FORMAT. Each call puts the static field inside a pair of parentheses first. Those parentheses group nothing: a field access followed by a method call evaluates the same either way. So the only cost is readability, because a reader may stop and look for a cast or a precedence trick that isn't there. I'm dropping the parentheses in all three places and leaving everything else alone. The surrounding try/catch blocks, the error.csv.parse_time message for a failed start time, the null end time on failure, and the null return for a bad record date all stay as they are. I could also route these calls through a shared helper, but that widens a purely cosmetic cleanup, so I'm not doing it.

The same wrapped pattern probably appears elsewhere in the project, so I'll search for it and tidy those uses the same way. No behaviour changes, so the existing parsing tests should pass as they are. Worth pinning down if those tests don't already:
- an unparseable start time aborts with that error message
- a bad end time leaves endTime null
- a malformed record date makes the record parse return null